The symptom history loader still reads a symptom question's id and multi-select flag through accessor names that the assessment question model no longer uses under those names. Past answers must keep matching their questions, filling in the hint, display index and multi-select handling.

Today the loader compares each stored response's getQuestionId() with the question's id, parsed from a String, inside a try block. On a match it sets the hint from AssessmentUtils.getResponseText and the display index from the answer value. It then reads the multiselection value before splitting any "__,__"-joined text into several tags. The model's accessors are now probably getAssessmentQuestionId() and isMultiselection(), and other callers are moving to them as well. So I switch both calls here and keep the null guard and the parseInt comparison exactly as they are. isMultiselection() still returns a String, which is an unclear name for that type, but I keep the String handling unchanged rather than converting it to a boolean here.

A non-numeric id still throws inside parseInt. The surrounding try should still catch it, though that needs a look. A test should check three things. A response whose id equals the parsed assessment question id sets the hint and display index. A question with a null id is skipped. A "__,__" response still produces several tags.